Many network calls across the app pass a bare `1` as the HTTP method argument to `addRequest`. A reader cannot tell what `1` means, and it is easy to get it wrong. Each call should state its method by name, with no change in behaviour.

Right now the ad request in CopyMomentSuccessFragment, like many others in fragments and LoginActivity, calls addRequest with the literal `1` in the method position. That number is probably Volley's code for POST, which fits how these endpoints take their params. But the literal reads as magic, and it looks like a count or a flag. Volley already provides named method constants in its Request class. Using Request.Method.POST makes the intent plain and stays tied to the library's own value, which is better than keeping the number or defining a constant of our own.

Each file that makes the switch needs the com.android.volley.Request import. The four-argument and five-argument overloads (the one with the cache boolean) both take the method in the same position, so the swap is mechanical. I still need to confirm that addRequest passes this value straight through to Volley. A test should check that the built request's method is still POST and that the params are unchanged.